When someone upgrades from an older version and has a custom preview media folder set, the upgrade questions do not wait for each other. The version 69 question about the media folder appears, but the next upgrade step (version 73) goes ahead at once, so its own question shows up without waiting for an answer. Each upgrade question should wait until the earlier one is answered, so the user sees and answers them one at a time.

UpgradeScript69 shows a DialogFragment under the tag "upgrade_script_64". Its button handlers report the user's choice through the callback, one path calling callback(false). But after .show(...), the script also calls callback(true) straight away. The runner probably takes that as "this script is finished" and starts the next one, so UpgradeScript73 runs while the version 69 dialog is still open, and a later button press reports a second result. The fix is to drop the unconditional callback(true) so that only the dialog's buttons finish the script. I still need to check that the positive path calls callback(true) itself. If it doesn't, the upgrade would stall after the user confirms. I also want to confirm that nothing depends on the early callback, such as a dismiss or cancel path that never calls back.

For the test in MainActivityTest, I set UPGRADED_VERSION to 68 and "preview_media_path" to "/custom/" so that script 69 asks its question. Then I launch SplashScreenActivity and idle the main looper until the "upgrade_script_64" fragment appears, and idle again. At that point "upgrade_script_73" must still be absent. After clicking the AlertDialog's positive button, idling should bring up "upgrade_script_73". The test therefore pins the ordering: the second question appears only after the first is answered. It depends on script 73 actually showing a dialog under that tag for this setup, which I should check.